Tapping the Slideshow tile on the Create page does not play a slideshow. It only opens the photo viewer on the first photo of the Photos tab, and the user then has to swipe through the photos by hand. The tile should play a real slideshow: show every photo full screen, one after another, a few seconds each, with no touch needed. Videos should be left out. After the last photo it should end on its own and return the user to the Create page with the toolbar showing again. Tests should check what the user actually sees.

Right now the Create page's Slideshow tile reaches `scheduleShowPage` in the activity base class. That method looks up the item at "index-slot" of "media-set-path", puts its path into the bundle and posts `showPhotoPage`. The result is just the ordinary photo viewer opened at slot 0. The big tile test in this class pins exactly that. After a `Thread.sleep(310)` it clicks tile 1, waits for a `PhotoDetailFragment` under its tag, and checks that its arguments carry "index-slot" 0 and "/local/moments". Then it presses Back. So the slideshow is a single static viewer, and the test is written to hold it there.

The fix is to make `scheduleShowPage` put a dedicated slideshow over the current page. It takes the same two arguments, drops videos, shows each remaining photo for a fixed delay and backs out after the last one. Because that fragment is not the photo viewer, `onBackPressed` can no longer check only for the viewer's tag. It has to pop whenever the back stack is non-empty, so Back, a tap and the natural end all close it the same way. Ending by Back also means whatever page started it is in front again. I prefer that to finishing or navigating somewhere.

For this test class, the old slideshow assertions inside the tile-click test have to go, since they assert the viewer and its arguments. I could rewrite them to look up the new fragment by tag and read its arguments. That would only pin the plumbing, though, and not what the user sees. I want a separate test that checks the visible behaviour: the photos actually appear in turn, no video appears, and the slideshow ends on the Create page. Moving it out also lets the tile test drop its sleep-and-back dance for this tile.

The new test grants storage permission and writes a short video into DCIM/Camera with `TestVideos.write`. It installs three photos across two folders and builds `GalleryActivity`. It waits until the moments adapter reports 4 items, probably the three photos plus the video, so it knows the video is in the set. Then it clicks tile 1 and idles the main looper. It takes the view with id `id_slideShowAdapter`, which is where the image worker loads. For each photo it idles until the shown image's red value is within 12 of one of the photos not yet seen, removes that photo from the list, and advances three seconds. Matching against a shrinking list rather than a fixed order keeps the test free of the set's sort order while still requiring every photo to show once. Running exactly as many rounds as there are photos means the video cannot sneak in as an extra frame without the end assertions failing.

The edge cases to cover are the end state and fullscreen. After the loop, the slideshow view must be gone and the pager must still be on item 0. The toolbar must be visible again, which checks that fullscreen is switched off when the view is destroyed. An empty set or a set with only videos should simply end at once. That is probably worth a look later but not needed in this test.

The album screen starts the same slideshow from its menu, so its test needs the same rewrite. It should check that the album's photos cycle and that the activity is not finishing afterwards. I also need new imports here: `Looper`, `ImageView`, `TestVideos`, `Duration`, the list utilities and `assertNull`.